Several places in the codebase carry needless noise. Values get boxed explicitly where a primitive works, a variable is assigned a default that is overwritten at once, and some calls do nothing. The code should be cleaned up so it reads plainly while behaving exactly as before.

In the SMS response parser, the partition count is first declared as 0 and then reassigned on the next line from a ternary over parttitionsCount. The first assignment is dead. Later, when an alarm SMS starts the alarm activity, DeviceConfig.setIsShowAlarmBlinking is passed Boolean.TRUE, so the value is boxed only to be unboxed again, assuming the parameter is a primitive boolean. I'll declare and initialize the int in one statement and pass the literal true. Neither edit changes behaviour. The ternary still yields 0 for a null count, and Integer.valueOf still throws on a non-numeric match, as it does today.

The same cleanup applies elsewhere. There is a Boolean.TRUE flag in RNCTask, Integer wrappers for eParam digits in CWorkingMode, Long.valueOf(2L) in DB, and Float.valueOf(...).intValue() margins in the chart. Casting with (int) truncates toward zero just as intValue() does. I'll also drop the no-op add of 0 days and the unused getRenderer call in TempChartActivity. No new tests are needed. Existing parser tests for partition detection and alarm blinking should still pass unchanged.